Nearly every model message test reads a sample XML string, then separately asserts that writing the object back gives the same string. The check is copied everywhere, and one test class keeps its own private helper for it. Tests should get this read-and-write-back check in one shared place, so each test states it once and none can forget it.

The shared test helper Xml already has static read and write methods built on a JAXBContext. StandaloneElementsTest defines a private roundTrip that reads, asserts the output equals the input, and returns the object. DatesTest, BodyTest, OutageMessagesTest, LocationMessagesTest, HighSpeedDataUserMessagesTest and probably others instead call Xml.read and finish with assertEquals(xml, Xml.write(message)). I'll move that private helper into Xml as a package-private static roundTrip(Class<T>, String). That means statically importing org.junit.Assert.assertEquals there. Putting an assertion inside a helper is fine because Xml is test-only code.

Each test then calls Xml.roundTrip in place of Xml.read and drops its trailing write assertion. StandaloneElementsTest drops its private copy. The round trip now runs before the field assertions. If the XML does not write back the same, the failure shows up first, which still fails the test. In DatesTest the check still runs once per default time zone inside the loop. The remaining test files still need a look for the same pattern.